Our route tests exercise calls over LAN and Wi-Fi Direct with a fake peer phone. Nothing yet proves that a call works through the internet relay. The fake peer cannot talk to the relay the way the app's relay transport does. It cannot register its location, answer a ring, or place a call to the app through the relay. Its LAN call can also hang forever on a read if the app never answers. We want relay calls tested both ways, and a broken call should fail the test instead of stalling it.

TestPeer can already answer a Link with its Hello through answer, and call() opens a LAN socket to LanTransport.TCP_PORT from the peer's own address. That socket has no read timeout. If the app drops or ignores the connection without closing it, a read() in a test blocks for good, and the run hangs instead of failing. I'll set soTimeout to 10 000 ms on it. Every new relay socket gets the same timeout, so reads give up after 10 s.

For the relay route I want the peer to behave like RelayTransport, so that the test checks the app and not a peer that merely happens to fit. The peer needs four things. First, a plain link to the relay stub on a given port, typed INTERNET. Second, a REG message carrying id, lat and lon taken from its hello; the link it returns stays open as the control channel where RINGs arrive. Third, a way to answer a ring: read the next frame on the control link, take "session" from its JSON, open a fresh relay link, send JOIN with id and session, then answer. Fourth, an outgoing call: JOIN with a random UUID session plus the target id, then answer. The exact message fields are my reading of how RelayTransport talks, so they need a check against it.

These helpers take the port as a parameter instead of a constant, so the test can start the stub on whatever port it chooses. The tests should pin down three things. After REG, a location query finds the peer with the right lon. An outgoing call connects via the ring. An incoming JOIN with target connects and passes audio both ways. Closing the link should also end the call.